Several Robolectric job tests write out fully qualified class names inline, such as androidx.recyclerview.widget.RecyclerView in the camera album test. This makes the code noisy and hard to read. Declare these types through ordinary imports, with no change to behaviour, so the tests read consistently.

In CameraAlbumJobTest, the delete step of the downloaded-clip check declares its playlist as androidx.recyclerview.widget.RecyclerView, written out in full, and gets it from player.findViewById(R.id.viewPlayListRecyclerView). The file already imports androidx.fragment.app.Fragment and FragmentActivity, so RecyclerView is probably the odd one out here. I add an import for androidx.recyclerview.widget.RecyclerView next to the other androidx imports and use the simple name in the declaration. This is purely cosmetic. The adapter item count comparison and the await on listed - 1 stay exactly as they are.

The same cleanup applies to the settings, firmware, and time-ruler tests. That covers AlertDialog, DialogInterface, EditText, ViewGroup, HashSet/Set, the charset, Files, BigInteger, MessageDigest, Dialog, ShadowDialog, MediaStorage, Media, List and Collectors. Before adding each import, I need to check that the simple name does not clash with another type already imported in that file. No new test is needed. The existing tests compiling and passing unchanged is the check.